The country picker's presentation model is out of step with renamed model fields. Its domain state now calls the country list `countries`, and the exit message carries its outcome as `result`. Until the picker reads these names it won't build, and the rest of the rename across the app can't land.

CountryPickerScreenPm uses the old names in two places. When countryRepository.observeCountries() emits, it copies the list into a domain state field called items. In intercept, it reads the success flag of a NavMessage.Exit through value. Both names have been replaced, with countries on the domain state and result on the exit message, so the picker has to follow. This looks like part of a wider sweep away from generic names like value and items toward names that say what they hold; other screens are probably getting the same treatment. While editing, I'll also name the implicit it in the search debounce handler as query, to match.

Behaviour must not change. A Flow.Finish still decides success from its own result. A missing or non-Exit message still defaults to true. An unsuccessful exit while search is open still just closes the search. A test should pin that last path and the default-true fallback.